The model classes do their null-tolerant field comparisons in equals() through a helper called l_2.b from the cq package. Nobody can tell from that name what it does, so every equals() has to be taken on trust. Notification2, the other notification and kg model classes, and the recommend and gift types should use a clearly named, standard null-safe equality check. Each equals() must keep its current meaning.

Notification2.equals compares userID and visitID with != and sends every object field through l_2.b. Those fields are userName, userIconUrl, userAttUrl, userInfoMsg, releaseTime, actionCommand and isPublic. Judging by how it is used, l_2.b is probably a null-safe equality check that returns true when both sides are null and otherwise calls equals, but its name says none of that. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those semantics and which readers already recognise. I still need to confirm that cq.l_2.b really behaves that way before I swap it, because any difference, such as how it handles identity or nulls, would quietly change equals results. I prefer this over writing a local helper or using java.util.Objects.equals because the same call works the same way across every class that currently uses l_2.

The same swap has to happen in UserInfo, VisitInfo, GiftTarget, YouTubeSongItem, the kg models and the recommend classes. Some of those reference cq.l_2 by its fully qualified name, so they need a new import instead of a replaced one. Afterwards I should check whether anything still uses cq.l_2. A test should pin down the null cases: both fields null gives equal, and exactly one null gives not equal. It should also check that a difference in each object field, such as isPublic, makes two Notification2 instances unequal.